The adapter item providers across the category, search, topic, home and order modules compute RecyclerView view types by calling a helper that is imported from several different packages. The view extensions they use are also spread over several packages. Everything should use one shared view-type helper and one set of view extensions, so that a given string key produces the same view type in every module and the imports stay consistent.

Right now LabelGoodsProvider gets its view type from RecyclerViewItemTypeUtils.get("LabelGoods"), imported from com.app.util. Its gone, visible and loadThumbWH300 extensions come from com.app.ext. Other providers import RecyclerViewItemTypeUtils from com.app.util, app.common.util, app.core.util or app.util, and their view extensions come from app.core.view or app.common.view. GoodsListAdapter compares item types against the value returned for the "LabelGoods" key to set span size, and it asks for the "LabelDivider" key to keep dividers full width. If the values came from different helpers, the keys might not resolve to the same integers.

I'm switching every call site to app.util.HashCodeCache.getHashCode with the same string keys. I keep the keys as they are, including the "unkown" spelling, and I move the extensions to app.common.view. I won't keep per-module copies or aliases, because those would keep the split alive. Further providers still need the same update, and the old helpers are probably left unused. A test should check that getHashCode returns the same value on repeated calls, so that a provider's viewType() always matches GoodsListAdapter's span lookup for "LabelGoods" and "LabelDivider".